The utility class in the utils package that holds our string helpers is called TextUtils2. That name says nothing about what the class does, and the "2" suffix suggests it is a duplicate of Android's TextUtils. The class loads app strings by resource id, reads raw resources and streams as UTF-8 text, and checks for blank text. It should get a clear, descriptive name, and every caller should use it, so readers stop confusing it with the framework class.

TextUtils2 is a static helper with getStringById, readRawResource, readStream and isBlank. It is used widely. The dialog code (NormalDialog) calls isBlank on the confirm text, the cancel text and the title. SettingActivity compares list item titles against getStringById results, and SettingViewModel builds its list items from them. LanguageHelper reads horoscope raw resources, HoroscopeRepository parses the seed JSON through readStream, and FaceTakePhotoActivity and TextFormatUtils fetch strings. The behavior is fine; only the name is the problem. I will rename the class to StringUtils rather than merge it into android.text.TextUtils or split it up. A rename keeps every method signature and body identical, so it is a purely mechanical change. The class comment already describes it as string helpers.

The class declaration and the file move, since a Java public class must match its filename. Then I update each import and qualified call site: in the dialog, the setting screen and view model, the language helper, the repository, the photo activity and the score formatter. Other callers probably exist, so I need a project-wide search for TextUtils2 to leave no stale reference. The compiler will catch any I miss. Behavior must not change. A test can simply pin that isBlank still treats blank titles and cancel text as hidden, and that readStream still yields the same parsed horoscope list.